The vocabulary list top bar hands its icon colour to TooltipIconButton by converting the theme's text colour into a raw ARGB Long through a `color` argument. The back, search/close and export buttons should instead pass the theme colour as a Compose Color through the button's `tint` parameter. This keeps the colour typed and the call sites consistent.

Right now VocabularyListTopBar calls TooltipIconButton three times: for back, for the search/close toggle, and for export. Each call passes `color = colors.textPrimary.toArgb().toLong()`. That means a Compose Color gets packed into an ARGB int, widened to a Long, and then probably unpacked again inside the button. The only reason the file imports `androidx.compose.ui.graphics.toArgb` is this round trip. The button takes a `tint` parameter, and I'll pass `colors.textPrimary` to it directly. I still need to look at TooltipIconButton to confirm that `tint` is typed as Color and that it is applied the same way the old `color` value was. If it is, the icons keep the same colour.

Once none of the three calls uses `toArgb`, I'll drop the import. I'm leaving the painters, tooltip texts and content descriptions as they are, along with the `searching` switch between ic_close and ic_search. There may be other callers that still pass the Long `color` argument, so I'll check for those. A simple UI test should confirm that each of the three icons renders tinted with `textPrimary`, and that the search icon and its tooltip still flip with `searching`.